The chat people screen crashes when fetching the group from the server fails, whether on a refresh broadcast or on the initial load. The exception is caught, but the group stays null and the code then reads members from it, throwing a NullPointerException. A failed lookup should leave the member list unchanged, not crash the app.

Two places call EMGroupManager.getInstance().getGroupFromServer(roomId) inside a try block. One is the broadcast receiver handling REFRESH_PEOPLE, the other is the later load path. Each catches EaseMobException, prints the stack trace, and carries on with group still null. The next statement is group.getMembers(), so any server failure becomes a NullPointerException. Comments in both places already point out this risk. The catch swallows the error without giving it any meaning, and nothing checks the result before it is used.

The fix is to return early in both places when group is null, so the current member list stays as it is. I prefer this to building an empty list, because an empty list would wrongly show a room with no members after a short network error. I'm not adding user-facing error handling here. I'll also rewrite the comments so they describe the skip. A test should make getGroupFromServer throw on both paths and check that nothing crashes and the previously shown list is still there.